When a subclass of the main activity opens, such as the image viewer, it overwrites the remembered component name with its own. Code that relies on that value for the main screen then gets the wrong activity. Only the main screen itself should set it.

In onCreate, BasicActivity always assigns nowName = getComponentName(), whatever the runtime class is. Subclasses like the image viewer go through the same onCreate, so opening one of them replaces nowName with the subclass's component. I haven't traced how nowName is read later, but it probably stands for the main screen, so after a subclass has been shown that use likely points at the wrong activity. The code already has a check to tell the main screen from its subclasses: the login fragment is added only when getClass() == BasicActivity.class. I'll guard the nowName assignment with that same exact-class check rather than have each subclass restore or override the field.

Both conditions now test exact class identity, so a subclass never touches nowName or the fragment stack. I still need to check whether any subclass depends on nowName holding its own name. If nowName is static, it also needs a look what value it has when only a subclass has been created so far. A test should show that opening the image viewer after the main screen leaves nowName as the main screen's component. It should also show that the main screen sets it on every creation, including recreation from saved state.